The filter-option helpers are awkward to call and inconsistent. Some callers reach the shared labels, like "Open to all", "English", "Don't know" and the diet values, through a singleton instance. Others call them as functions on the object. The adapter reads them as properties. Value normalisation and key title/hint lookups are free functions that take the value or data object as an argument. I want one uniform, plain accessor style for these labels and helpers across the selection, diet, income and adapter code. The outcome is cleaner call sites with no change to what users see or what gets stored.

Right now the selection view model gets its fixed labels through `FilterOptions.instance.english()`, `FilterOptions.instance.openToAll()`, `filterEmpty()` and `selectedPreferences()`. The diet use case and the income view model call `FilterOptions.openToAll()`, `veg()` and similar directly on the object. The adapter delegates read `FilterOptions.instance.openToAll` with no call parentheses. So three spellings reach the same strings. Alongside that, `normalizeValue(article.value)` converts raw option values into the form stored in selections, and `getKeyTitle(dataLoaded)` and `getKeyHint(dataLoaded)` produce section headings. None of this is broken, but every new caller has to guess which form applies.

My plan is to make the labels plain properties on `FilterOptions` itself. That gives `FilterOptions.openToAll`, `FilterOptions.english`, `FilterOptions.dontKnow`, `FilterOptions.nonVeg` and the rest. The two helpers that act on a receiver become receiver-style: normalisation becomes `value.joinWith()`, and the heading lookups become `dataLoaded.keyTitle` and `dataLoaded.keyHint`. I could keep the `instance` indirection and only make it uniform, but it adds nothing at the call sites. Keeping the free functions would leave the odd shape where the thing being transformed is passed in as an argument. The declarations in the filter package have to change to match, and that work still needs doing there.

Most of the risk is in equality checks, because many of these strings are compared rather than shown. `shouldShowWarning` excludes Open to all by comparing against it. The selection toggle skips Open to all and removes it from the list when another value is picked. `PpSelectionManager.withSelectedValue` clears selections on Open to all. The two adapter delegates decide which layout to use by comparing `displayValue` with Open to all. If the new property returns a different string than the old function did, rows would render with the wrong delegate and toggles would misbehave. I also need to check whether these properties are read freshly or cached, in case the labels depend on resources that can change at runtime.

Normalisation has the same risk. The English auto-add compares the normalised English entity value against current selections to avoid adding English twice, and the existing comment says exactly that. `excludeSuggested` and `buildDefaultItems`, along with the parent-linked item builder, rely on normalised values matching suggestion values. The Manglik split checks normalised values against `dontKnow`. So `joinWith()` must produce output identical to `normalizeValue` for every input, including any edge case that function already handles.

Beyond this view model, the diet display use case, the selection manager, the income view model and the multi-selection adapter all switch to the new accessors. Other callers probably exist in files I have not touched yet. The compiler will flag every remaining use of the old names once the declarations go, so nothing should be left half-migrated.

Tests should pin down behaviour that must not move. Selecting English for mother tongue when it is already present must not duplicate it. Choosing Open to all must clear selections. Picking any other value must drop Open to all from the list. Suggested options must stay out of the default list. Diet formatting and resolution must still give eggetarian priority over veg, and veg priority over non-veg. Manglik items must still split "don't know" into its own group. A direct check that `joinWith()` matches the old normalisation on a few representative values would be worth adding as well.